The doctor search screen no longer builds against the reworked networking helper and base activity. It still uses the old callback names and overrides a hook the base class probably no longer declares. It should compile again and keep its paging and refresh behaviour.

Today the doctor list request calls subscribeWithLoading with onError and onComplete lambdas. The error handler steps page back by one when page is above 1, so a failed load-more asks for the same page next time, and page 1 is never decremented. The completion handler calls finishRefresh and finishLoadMore on refreshLayout. onAfterInit is marked override, but sibling screens are dropping override from onExtraInit and onRetry, so BaseActivity probably no longer declares these hooks. The fix that fits is to remove the keyword and keep the empty method, not to add the hook back to the base class.

The helper's parameter names are now onNext, onEnd and onSuccess. SearchDoctorByConditionActivity passes its page-rollback lambda as onNext, and I'll do the same here for consistency. onNext is an unclear name for a failure callback, though. I still need to check in the helper that it fires only on error, and that onEnd runs after both success and failure. A test should pin down three things: a failed request at page 2 leaves page at 1, a failed request at page 1 leaves it at 1, and both refresh indicators stop either way.